Fragment and dialog base classes build their component context wrappers by calling the wrapper's constructor directly, in both initComponentContext and onGetLayoutInflater. The wrapper should be built through the library's fragment component manager, so all generated fragments create it consistently.

Today `initComponentContext` makes a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and this fragment, and `onGetLayoutInflater` makes another one around the inflater before calling `cloneInContext`. Building these by hand means every generated fragment depends on the wrapper's constructor. Any change in how the wrapper is made would then have to be repeated in each class. I'll route both sites through `FragmentComponentManager.createContextWrapper`, which takes the same arguments.

The `componentContext` field keeps its declared wrapper type, so in `initComponentContext` I cast the factory's result to `ViewComponentManager.FragmentContextWrapper`. That is probably what the factory returns, but this is worth confirming. For the inflater clone no cast is needed, since `cloneInContext` accepts any Context. The null guard and the `FragmentGetContextFix` flag logic stay as they are. The same edit applies to the other Hilt fragment and bottom-sheet bases. A test should check that `getContext()` and inflated views still resolve to a wrapper tied to this fragment.